When loading the rank list, the completion callback `result` only fires if the response arrives with a users list. If the response is null, has no users, or the request fails, the caller never hears back, so loading state can hang. `result` should always be called once the load finishes, whether it succeeds or fails.

Right now `onResultSuccess` runs `output?.let { ... }` directly. Inside it, the users list is processed into `rankList`. The `uiScope.launch { result() }` call sits inside the branch that only runs when the users list exists. A null `output` or a response without users skips it entirely, and `onResultError` is empty. So whoever passed `result` probably waits forever, for example to stop a refresh indicator.

I'll move the whole success body into one `uiScope.launch` and call `result()` after the `output?.let` block, so it runs once the response has been applied, with or without users. I'll make `onResultError` launch `result()` on `uiScope` too. I prefer one launch wrapping both the update and the callback over adding more scattered launches at each exit. That keeps the list mutation and the callback in order on the same scope. A test should check that `result` runs exactly once for a null output, for a response without users, for a full response after `rankList` is filled, and for an error.